On a mini split AC's display settings screen, a brightness the unit has already taken is lost when I later flip the display switch while offline. The switch is put back, as it should be, but the brightness slider jumps back to whatever it showed when the screen opened. After the switch is put back, the slider should still show the brightness the unit confirmed.

DeviceDisplayMiniSplitAcFragment keeps oldScreenDisplayValue and oldSeekBarBrightnessValue so that a failed change can be put back. When the unit replies with MSG_DEV_DISPLAY for this MAC and the action was ours, the handler only cancels countDownTimer. It never updates those old values. So a brightness the unit confirmed is still not the value a revert falls back to. A later failed switch tap, such as one made with no network, probably runs the same restore path, and that path resets the slider to the stale brightness from before. The fix belongs where our own reply arrives: along with cancelling the timer, copy screenDisplayValue and brightnessValue from entityDevice.entityDeviceMiniSplit into the two old fields. Replies caused by another client still leave the pending revert and its saved values alone.

The test in AcSettingsTest drags the brightness and waits until the DAO's fetchMiniSplitDisplaySetting holds that value. It then clears the active network, flips switchToggle while it is marked pressed, and asserts that the seekArcBrightness slider still shows the dragged value.